The debug panel's clear-storage screen cannot be used yet. Its view model and the storage-clearing handler it depends on are still commented out of the app's dependency module. As a result, the screen has nothing to inject, and the handler that wipes the app's preference stores is never built. In the flavor that ships the debug panel, the screen should get its view model, and clearing should reach the real stores. Testers and developers need this to reset individual stores, or all of them, without reinstalling the app.

Right now the module registers the debug panel preferences under `named("debugPanel")` only in the productionWithDebugPanel branch. The `single<SyleVia>` that should sit next to it is inside a block comment marked as waiting for app/storage2, and so is the whole `createSettingsStore` factory that wires the stores in. The `createAiChatViewModel` factory and its `viewModel { }` line are also parked in the "not built yet" groups. Its imports for `SyleVia` and `SyleViaViewModel` sit inside the commented import block with the other screens. Nothing can construct the clear-storage view model today.

Now that app/storage2 builds, I can enable these pieces, but they do not compile as they were written. The old factory passes `syleViaData = lazy { this.get() }`, while the view model's constructor takes `clearInteractor: Lazy<SyleVia>`. The view model is also declared `internal`, probably in a different module from this one, so I make it public to be able to reference it here. In `createSettingsStore`, the named arguments (`account =`, `aiChat =`, `baseSubscription =` and so on) do not match SyleVia's parameter names, which follow a `...Storage` pattern such as `aiChatStorage` and `baseSubscriptionStorage`. I could rename every argument to match. Instead I pass the 23 lazies positionally, in the constructor's declared order, which is also the order `StorageKey` lists. The cost is that every parameter has the same type, `Lazy<PreferenceStore>`, so the compiler will not catch two swapped stores. That is why the test below matters.

SyleVia stays a `single` inside the productionWithDebugPanel branch, next to the `debugPanel` store it depends on. The existing comment explains the reason: one instance means every consumer shares the same lazy store handles. All store lookups stay inside `lazy { }`, so building SyleVia resolves none of them. The view model is registered with `viewModel { createAiChatViewModel() }` among the always-on view models. It wraps the handler lookup in `lazy`, and the view model only reads it on the first clear. The view model can therefore be constructed in any flavor. In the flavor without the debug panel, SyleVia is not registered, so a clear there would fail to resolve. The screen is probably reachable only from the debug panel, but that still needs a look.

Other pieces move with this. SyleVia becomes a typed `RequestHandler<SyleVia.Request, AuthFailure>` that returns `AppResult<AuthFailure>`. The view model now sends `SyleVia.Request(clearAll, storages)` in place of the old `Request2` and uses the `success`/`failure` callbacks. The new `StorageKey` enum lets the `when` in SyleVia drop its `else -> null` branch. The screen picks up renamed events and components. None of that is in this module beyond the constructor shapes I have to match.

For edge cases, SyleVia's comments say that `clearAll = true` ignores the list. They also say that `clearAll = false` with an empty list clears nothing but still returns a result. The view model resets its selection whether the clear succeeds or fails. The `debugPanel` store lookup resolves only in the debug-panel flavor, which the placement of the single already respects.

A test should start the Koin module in the productionWithDebugPanel configuration and check that both `SyleVia` and `SyleViaViewModel` resolve. To guard the positional wiring, it should clear one `StorageKey` at a time against distinct fake stores. It should then assert that only the matching store is emptied, for all keys, with extra attention to `AI_CHAT`, `SHIELD_SUBSCRIPTION` and `SHIELD`, whose local variable names differ from their keys. It should also cover `clearAll` clearing every store and an empty selection clearing none.